On the new order details screen, tapping "deliver this order" before the order has loaded, or after the load fails, still opens the send-offer screen with no order and closes the details screen. Until an order is actually loaded, the tap should do nothing.

Right now `model` is assigned in only one place in the response callback: when the HTTP response is successful and the body's `isSuccessfull()` also returns true. `deliver()` passes `model` to `SendOfferActivity.startActivity` and then calls `finish()` without checking it. So a tap during loading, or after an HTTP error or a body that reports failure, passes null into the send-offer screen. It also finishes this activity, which leaves the user nowhere to retry. The fix is to return early from `deliver()` when `model` is null. I'm choosing that over disabling the button, because the button's enabled state would then have to be tracked through every callback path, and the null check covers all of them in one place.

The comment in the response callback says deliver() "hands on whatever was loaded". That line needs updating to match the new behaviour, and the Javadoc on `deliver()` should say the same. The tap gives no feedback, which is intended here. A test should check that clicking before a successful load neither starts SendOfferActivity nor finishes the activity, and that after a successful load it does both.